Assigning an authority to a list of users does not reject an unknown user id with the intended "bad user id" error. A lookup that finds duplicate authority records does not report the database-corruption error either. Both cases should fail cleanly with their proper REST error messages.

In the assignment loop, each user is loaded with entityManager.getReference. That returns a proxy, never null, so the Assert.notNull with "Server.Processing.BadUserId" cannot fire. A bad id only fails later, when user.getAuthorities() touches the proxy, and then with a persistence exception instead of our message. Switching to entityManager.find returns null for a missing row, so the assertion does its job. The lookup method catches org.hibernate.NonUniqueResultException, but a JPA TypedQuery's getSingleResult throws javax.persistence.NonUniqueResultException. So that catch probably never matches, and I should import the JPA type instead.

Inside that catch, an Assert.notNull on authority is a roundabout way to signal corruption. It only throws if authority happens to be null, and otherwise it falls through to return qres. Throwing RestResponseExeption(BAD_DATABASE) directly matches what UserService already does. Tests should check that an unknown user id yields the BadUserId response, and that duplicate authorities yield BAD_DATABASE.